Several explanatory comments in the GameView boss logic run past the line-length limit the rest of the file keeps to. They are the comments on how HIGH and LOW fireballs are dodged, on the share of air time spent above fireballClearance, on where a LOW stone is placed (with its worked example of 1018 to 1042), and on which figures a falling stone hits. Long lines are hard to read in side-by-side views and trip the style checks. The comments should be rewrapped to fit the limit, with the wording and the game behaviour left exactly as they are.

In GameView's update logic several comment blocks each have one line that overruns the width the surrounding code keeps. One explains that a HIGH fireball is dodged by being no higher than highFireballMaxJump and a LOW one by being above fireballClearance. Another says the parabolic jump stays above fireballClearance for the middle share "above" of its air time. A third gives the worked stone-placement example with speed 200, airTime 0.5, tapWindowEndX 1000 and tapWindowStartX 960. The last is the stone-hit rule, which ends by saying that only the first lane hit is kept. Nothing in the logic is wrong. The only problem is line length.

The fix is to rewrap each comment at word boundaries so that each line fits, without rewording anything. I could condense the prose instead, but these comments carry exact numbers and identifiers that later readers check against the code. Keeping the text word for word avoids changing what they say. In the stone-hit block, rewrapping one line pushes words onto the next, so the following lines have to reflow as well, and the block stays four lines long. The air-time comment gains a short trailing line ("time."), which I accept rather than merge it into the "For example" paragraph below. That paragraph reads as a separate thought.

Edge cases are few. I have to keep identifiers such as highFireballMaxJump, fireballClearance and tapWindowStartX whole and unsplit so they stay searchable. The worked numbers must stay unchanged: 1018 to 1042, and the stone landing at 1030. I should not touch any code lines, even the long ones like the lowStart and lowEnd computations, because this pass is about comments only.

Elsewhere, a similar overlong comment in LifecycleRegistration's setAttached about a null registry or core is being rewrapped the same way. The wider codebase probably has more of these and still needs a look. No test can pin down this behaviour because nothing runs differently. The existing boss fireball and stone tests should pass as before, and a style or line-length check, if the build has one, is what would catch any line I miss.